The player-show screen is out of step with the rest of the project. Its binding still casts the collapsing header to the app's own com.drabenix.wawaji.widget.toolbar.CollapsingToolbarLayout, while the fragment and layout code expect the Material one. Its add button also calls a handler method named onAdd. The screen should build with the Material collapsing toolbar, and the add button should reach the fragment's renamed click handler.

FragmentPlayerShowBindingImpl passes bindingComponent[3] to the superclass constructor cast as com.drabenix.wawaji.widget.toolbar.CollapsingToolbarLayout. The base binding and the fragment are switching their imports to com.google.android.material.appbar.CollapsingToolbarLayout. If this cast is left alone, the argument type no longer matches the superclass parameter, and probably the layout inflates the Material class, so the cast would fail at runtime too. I change only the cast and keep the slot index and argument order as they are, since they must follow the superclass constructor.

In HandlersClickListener, onClick forwards to value.onAdd(view). The handler on the fragment is now onAddClick, so the forwarding call has to use that name or compilation breaks. I still need to check that the layout XML references the Material class and the renamed handler. A test should inflate the fragment, check that the collapsing view is the Material type, and check that tapping add reaches onAddClick.